The one-day constant in the sport pager adapter is named DAY_MILLIONS, even though its comment says it holds one day in milliseconds. The same misnomer appears in the other pager classes. The name reads as "millions" and misleads anyone working out dates for the previous and next pages or the "today"/"yesterday" labels. It should be renamed so it plainly means milliseconds, with the same name in every class and no change in behaviour.

In SportPagerAdapter, the private static final long is set to 1000*60*60*24. The comment already explains this as one day in milliseconds, computed in int before widening to long. The adapter uses it three times. It subtracts it from data.getCalendar() for the previous page and adds it for the next page. It also subtracts it from System.currentTimeMillis() to decide whether the formatted date matches yesterday. The value is correct; only the name is wrong. I'm renaming it to DAY_MILLIS, which is the usual Java spelling and matches what the comment describes. I'm not swapping in TimeUnit.DAYS.toMillis or similar, because this is meant to be a pure rename with no change in value or behaviour.

The constant is private, so only this class's references need updating. Sibling classes declare their own copies: SleepViewPager, RunViewPager and CopyOfRunViewPager. I'm renaming those to the same name at the same time so the codebase stays consistent. The multiplication stays as it is, since it fits in an int. Behaviour should be identical, so there is nothing new for a test to check beyond compiling. If there were a test, it would check that the previous and next pages still show the dates one day either side of the current calendar, and that the today and yesterday labels still appear.